The screen tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, off screen or not laid out. A test can pass while a real user could never reach that button. Taps in the tests should only go through when the button is actually visible to the user, so the tests show what a person can really do.

In PremiumContentActivityTest the close button is pressed with activity.vClose.performClick(), and then the test asserts that the activity is finishing. performClick bypasses visibility and layout, so the assertion proves only that a listener exists. It does not prove the premium content screen shows a reachable close control. The same pattern appears across the other screen tests: vSort and vBulkPurchase, btnSend, dialog text views, and a RecyclerView footer whose visibility was checked by hand. So I'd rather route every tap through one shared helper in testsupport, Shown.tap, than add visibility asserts at each call site.

For this file the work is to import testsupport.Shown and swap the single vClose click. The store-argument checks (chapter id 1053, 40 coins) stay as they are. The test should still pin that tapping close finishes the activity. It should now also fail if vClose is hidden or never laid out. Whether the helper checks attachment, size or the whole visibility chain still needs a look.